The native method declarations in the recorder class give their AudioPlayer parameters misleading or inconsistent names: `readPCM` on `onBind`, and a field-style `mPlayer` on the stream transmission methods. They should use one clear name, so the JNI surface reads consistently and is easier to maintain.

The recorder class declares several native methods that take an AudioPlayer. `onBind` calls the argument `readPCM`, which sounds like a buffer or a callback rather than a player. `startStreamTransmission`, `pauseStreamTransmission`, `continueStreamTransmission` and `stopStreamTransmission` call it `mPlayer`, the Hungarian `m` prefix that normally marks a member field. That prefix is confusing on a parameter and could be mistaken for a field of the class. I plan to rename all of them to plain `player`.

Parameter names are not part of a Java method's signature, and JNI binds native methods by class, method name and type descriptor. So the native side and its registration should be unaffected, though I'd still grep the native sources in case a comment or a generated header echoes the old names. Callers pass arguments by position, so no call sites change. Since behaviour stays the same, no new test is needed beyond confirming the build still links the natives.